The parameter names in the whiteboard callback interface don't describe what the native layer delivers. For example, the first argument of the snapshot and document callbacks is labelled a whiteboard id, the page callback names its arguments "page" and "startPage", and the class comment describes a long/int user-id split. Implementers end up guessing what each value means. The signatures should name the values actually passed, and the comment should stop making the stale claim.

Right now RtcWbCallbackImpl declares onSnapshotComplete, onAddBackgroundImages, onAddH5File, onDocTranscodeStatus and the four doc lifecycle callbacks with a leading wbId. The document callbacks call their string a docId, and onSaveDoc ends with a filePath. onPageNumberChanged takes (page, startPage), and onImageStateChanged takes (assetDirPath, count). These names don't match how the events are meant to be read. The leading int is a result code, the string is a file id, and the page event reports the current page and the total pages. The image event is a URL plus a state. Transcode status reports progress and total pages, and save reports an output directory. The class comment also talks about long versus int user ids. That note goes stale once the video callback interface is reworked around a long uid, so the comment should go here. I'll reduce it to a neutral description.

I'm renaming parameters only and keeping the types and order. That way the JNI signatures and every implementer still compile and bind unchanged, and I'm not adding wrapper types that would force a wider refactor. The sibling interfaces, the engine callbacks and the video stream manager callbacks, are getting the same renaming. Implementing classes probably still use the old names in their overrides and Javadoc, so those need a look for consistency. No behaviour changes. A test that binds a listener should confirm that the result, fileId, curPage/totalPages and progress/totalPages values arrive in those positions.